The session pool does not track anything. Sessions handed out by the factory are never recorded as in use, and the pool lists are never created, so scanning for closed sessions cannot work. When a scan does find a closed session, the pool moves the first in-use session back to the free list, not the one that was closed. It can also skip the session right after it. Separately, asking the connection manager to close all connections does nothing, so database connections stay open. I want closed sessions returned to the free pool correctly and every opened connection closeable on demand.

Today `freeSessionPool` and `usingSessionPool` are declared but never assigned, so the first `size()` or `get()` in `scanConnection` or `getUsingConnection` would hit null. The exception likely lands in the catch in `scanConnection`. Even with the lists in place, the method that wraps a `Connection` in `new Session(connection, true)` returns the session without recording it, so `usingSessionPool` would stay empty. I'll create both lists where they are declared and register each new session in `usingSessionPool` before returning it. That way the scan has something to inspect.

The scan itself has two faults. `getUsingConnection()` always takes element 0, so when the session at position `i` is closed, whichever session happens to be first gets moved to the free list. An open session could be marked free while the closed one stays "in use". I'll have `getUsingConnection` take the index the scan found. Once that element is removed, everything after it shifts down one place, and the loop's `i++` would step over the next session. So the call passes `i--`: the current index is used for the removal, and `i` goes back one so the increment lands on the shifted element. Re-reading `size()` each pass keeps the bound correct. I prefer this to iterating backwards because it keeps the existing loop and its comment, which I'll update.

In `ConnectionManagerImpl`, `closeAllConnection` is empty. It has to remember every connection `getConnection` opens and close each one, printing any `SQLException` and moving on. Closing an already closed JDBC connection is harmless. Then it clears the list.

Tests should pin down three things. A handed-out session appears in the in-use pool. Two adjacent closed sessions are both moved to the free pool in one scan, while an open session stays in use. After `closeAllConnection`, every connection opened through the manager reports closed.